The bonus "open" screen still uses its own names for the setup steps that follow view lookup, and keeps a true/false value for the identity mode. Other activities on the shared base activity are moving to one convention: initViews, initListeners and initData, with identityMode as a number. This screen should follow that convention so it builds against the shared base and behaves as before: the new and solved tabs react to clicks, two bonus lists are paged, and the tab highlight follows the page. Its pager adapter and tab-update hook also need to fit the rest of the code.

Today onCreate sets the layout and then calls initViews, bindListeners and setupPager, in that order. bindListeners and setupPager are marked @Override. bindListeners attaches click handlers to newTab and solvedTab. setupPager sets identityMode to false and parses the "userid" preference; if parsing fails, it logs the error and userId stays 0. It then adds two BonusListFragment entries (type 0 and type 1), builds a BonusPagerAdapter, and attaches a BonusPageChangeListener that holds the activity. updateTabs is private. It clears both tabs and then selects one, so an index other than 0 or 1 leaves neither tab selected.

Because the base class hooks are becoming initListeners and initData, I am renaming both overrides and the onCreate calls to match. Keeping the old names would break the @Override annotations or leave the hooks uncalled. I keep the order of listeners before data, and initViews stays first because both later steps use the views it looks up. Two other activities moving to this convention call data before listeners, but nothing here depends on copying that order. identityMode becomes 0. I still need to check that 0 means what false meant in the base class. I am making updateTabs package-visible, probably so BonusPageChangeListener, which holds a reference to this activity, can call it directly. I am switching the adapter to BonusOpenPagerAdapter, and I need to confirm that its constructor takes the activity and the fragment manager and reads the same items list.

A test should check that each hook runs once, in order, after setContentView. It should check that tab clicks and page changes keep exactly one tab selected for index 0 or 1. It should confirm that identityMode ends at 0 and that a non-numeric stored user id still produces two lists with userId 0.